Running a content search can clobber an unrelated file. The content index uses temporary files with a fixed name, and a user's own file of that name in the folder the program runs in is at risk. A search must leave such a file untouched while still finding words in uploaded files. The storage-server test suite should pin this down. Server-specific tests, such as a Gmail case where a mail only names a stored file, also need to delete a stored file the way the service tab's Delete command does, without copying that setup into each test.

Today the shared storage-server test base deletes a stored file only inside one test. It builds a `FileObjectData` for "clear.txt" with the id and an `isDir` of "false", makes the view the active panel, and runs a `DeleteFileAction` on it. Now the Gmail test needs exactly that. It uploads a file, sends a plain mail whose subject merely names the stored object, and checks that deleting the file leaves that mail alone. So I'll lift the sequence into a public static helper beside `download`, with the same view, id and name parameters. The existing round-trip test calls it and keeps its assertions that the stored bytes are gone and the name is no longer found. I prefer a static helper over an instance method because `download` and `upload` are already static and the file-jobs test calls them from outside the hierarchy.

For the content search, the index writes temporary files named like "temp". From the test's point of view, the risk is that it does so in the folder the program runs in, relative to the working directory. The fix in the indexing code still needs a look: it should probably create its scratch files in a private temp location with unique names. The test here is what pins the behaviour down.

In `contentSearchFindsAWordOfAnUploadedTextFile` I'll write "mine" into a file called "temp" in the current directory before uploading, and mark it `deleteOnExit` so runs don't leave it behind. After the search opens its results tab and "animals.txt" is the first hit, I'll assert the file still reads "mine". Placing the check after the result assertion matters, because by then indexing and the query have both run. If the file already existed from an aborted run, overwriting it with "mine" first keeps the assertion meaningful. Since every storage-server subclass inherits this test, the guarantee is checked against each backend.